The luck adapter's public state is hard to follow. The list of champion scores shown in the score header, the lottery config that feeds the header and ritual rows, and the height used to size the bottom spacer all have names that do not match what they hold. Code outside the adapter also has no simple way to reach the list the adapter is attached to, or its context. When a new lottery config arrives, there is no one call that refreshes the header and ritual rows. The adapter should expose its state under clear names and make that refresh a single step.

Today the adapter keeps three public fields whose names say little. `headerModels` is a raw `ArrayList` passed straight to `headerView.setModels` when the header row binds. `scoreSummary` is a `LotteryConfig`, and `updateHeaders` reads `getTopArea` and `getLuckArea` from it to fill the score header and ritual views. `listHeight` is used only in the bottom spacer branch, where the spacer height becomes `Math.max(0, listHeight - contentHeight)`. None of these names matches what the value is for. The "summary" is really the whole config, and the "list height" is really the space the bottom spacer fills against.

Since they are public, the first job is renaming them: `championScores`, `config` and `bottomSpaceHeight`. That matches what the callback code already calls the data, since `LuckDrawCallback` stores it as `activity.championScore`. The behaviour at each use stays the same. `updateHeaders` still pulls titles at indices 0 to 2 from the top and luck areas. The header bind still passes the list to `setModels`. The spacer math still clamps at 0, so the spacer collapses once the stories fill the list. Every outside reader and writer of these fields has to move with the rename. I still need to check across the project for the places that fill the score list, assign the config and set the spacer height.

Second, callers want the attached `RecyclerView` and its `Context`. I could have each caller pass them in, but the adapter already gets told when it is attached. Overriding `onAttachedToRecyclerView`, calling super, and storing `rootView` and `recyclerView.getContext()` is the least intrusive option. Both stay null until attachment, and I will document that so callers check for null. I am not clearing them on detach here. If the adapter is ever reattached to a different list, the next attach overwrites them.

Third, after `config` is replaced there is no clean way to redraw the two rows that depend on it. `notifyDataSetChanged` would rebind every story row and reset animations for nothing. A small method can call `notifyItemChanged` for the header and ritual rows only. Their bind branches both call `updateHeaders`, so one rebind of each picks up the new areas. One detail needs checking: I am passing `ITEM_HEADER` and `ITEM_RITUAL`, which are view type constants, as adapter positions. That only works if those rows sit at those positions. I need to confirm that against `getItemViewType` before relying on it.

Other files change along with this. `LuckDrawCallback` now calls `activity.adapter.showLuckResult(data)` instead of `showScore`. Probably the adapter's score display method is being renamed in step, so I need to make sure the adapter exposes a method under the name the callback uses, or it will not compile. The callback's error path still reads `adapter.ritualView` and still handles it being null, so that field keeps its name.

A test should pin down a few things. After attaching the adapter to a `RecyclerView`, `rootView` and `context` are non-null and match that list and its context, and before attaching they are null. Setting `config` and calling the refresh method rebinds exactly the header and ritual rows, and the header and ritual views show the new top and luck area titles. With `bottomSpaceHeight` smaller than the content height, the spacer height stays at 0. With it larger, the spacer height equals the difference. The header row's `setModels` receives the `championScores` list.